The project is standardising the names of its shared utility class and logger. The date helpers, reminder fetch and profile refresh are being grouped under one utility class name, and the logger's level check is getting a new name. Other screens, such as the exam adapters and the post screen, are moving to the new names, but the notification helper still refers to the old ones. Once the old names are gone it will stop compiling. It needs to use the new names and keep its notification behaviour, timing and logging exactly as they are today.

Right now NotificationHelper imports app.util.AppHelper and calls several methods on it. setStartOfDayGmt and setEndOfDayGmt bracket tomorrow's date when it looks up monthly events. currentGmtMillis stamps a conversation and also serves as the fallback notification id. fetchPostReminder runs after a post notification, and refreshProfile runs after a profile notification. In five places it also gates verbose log output behind Logger.isEnabled(4). None of that logic is wrong. The only problem is that these names are going away across the project.

The neighbouring files show the direction. The adapters and the post activity switch to app.util.AppUtils. Several files that imported Logger or ApiClient from other packages are moving to app.util.Logger and com.dorvono.network.ApiClient. ExamListAdapter also renames some methods: its ApiClient.getApiService call becomes getService, and its Logger.logError call becomes logException. This class already imports app.util.Logger and already calls logException, so only its references to AppHelper and the isEnabled calls need to change. They become AppUtils and Logger.isLoggable.

I am doing a straight rename rather than leaving a thin AppHelper that forwards to AppUtils, or keeping isEnabled as a deprecated alias. The other callers are all migrating together. A forwarding layer would keep two names alive for the same thing, and the next person would have to wonder which one is canonical. Every call keeps its arguments and its position in the method, so nothing about the ordering moves.

That ordering matters in a few places, and I need to keep it intact. In the event lookup the same Calendar is reused. beginDayMills must be read after it is clamped to the start of the day and before it is pushed to the end of the day. Swapping in the new class name must not reorder those statements. The notification id fallback, the GMT millis modulo Integer.MAX_VALUE, has to stay inside the catch for a non-numeric alertId. fetchPostReminder and refreshProfile must still run unconditionally after the notification code, even when the user's settings suppress the notification. For the logging gate, I need to check that isLoggable(4) keeps the same meaning for level 4 that isEnabled(4) had. If the threshold semantics differ, these verbose lines would start appearing, or stop appearing, without anyone noticing.

Beyond this file, every remaining reference to AppHelper and Logger.isEnabled in the project has to be updated in the same pass. Otherwise the build breaks wherever one is left behind. That includes call sites that use AppHelper fields, such as styleBar in ExamListAdapter. I also want a search for any of the old ApiClient package imports that have not been switched yet.

The first check is simply that the project compiles with no lingering old names. After that, a test should confirm that the begin and end values passed to getEventList still span exactly tomorrow's GMT day. Another should confirm that a non-numeric alertId still produces a time-derived notification id without throwing. A third should confirm that fetchPostReminder and refreshProfile are still invoked after their notifications. Finally, a test should confirm that the verbose log lines are emitted or suppressed at level 4 exactly as before.